Two problems in the cart item list. First, after scrolling, rows are reused, and changing or rebinding a row's quantity can change the totals and cart data of rows that were shown in that view earlier. Each row should respond only to its own quantity. Second, confirming the discount dialog with both the percentage and amount fields empty makes the row show "Add Discount" again, but the order summary still includes the old discount. Clearing a discount should remove it from the line and from the totals the customer is charged.

`onBindViewHolder` calls `addTextChangedListener` on `holder.tvQty` with a new anonymous `TextWatcher` on every bind. Nothing ever removes these watchers. When a holder is recycled, its `EditText` keeps every earlier watcher, and each one captures the `position` it was bound for. Any later change to the quantity text, including the one bind makes itself, then runs all of those watchers. Each of them recomputes tax, GST and row totals and writes them into `cartList` at a stale position. I will store the watcher in a `qtyWatcher` field on `ViewHolder1` and remove it at the very top of bind, before anything touches `tvQty`. That way only the watcher added in the current bind responds. Another option is to attach one watcher in the holder constructor and look up the adapter position there. That would mean moving the whole tax, discount and GST chain out of bind, since it uses `holder` and `position` in many places, which is a much larger and riskier change.

The discount problem is in the dialog branch that resets the row, which is probably the one taken when both fields are empty. It sets `tv_add_discount` back to "Add Discount" and `tv_discount_price` to "0", then recalculates the tax price. It never updates the model, so `cartList` still holds the old discount, percentage and per-or-rupee flag. The summary is probably built from the model, so it keeps counting the discount. I will set the discount and percentage to 0.0 and the flag to an empty string in that branch. I still need to check how the summary code reads an empty flag.

For tests, I want an empty discount confirm to leave the row showing "Add Discount" and the screen's discount total at "0.0". I also want coverage that scrolling rows out and back in leaves other rows' quantities and totals unchanged.